Shared values are currently gathered from every content provider whose authority starts with "com.solsatra", so an unrelated app that registers a provider under that prefix gets its answers read as ours. Only apps holding the same signature permission as this app should take part in the sharing.

When DataSharing walks the list of installed providers, the only filter is that the authority starts with "com.solsatra". Any package can choose such an authority, and its provider then joins providerAuthorities and can answer lookups. I want to keep the prefix check and add two conditions. First, this app must itself hold the permission, which is what `res` already records, probably from the earlier own-permission check. Second, the provider's owning package, `pi.packageName`, must hold `perm`. I check that through PackageManager.checkPermission against PERMISSION_GRANTED. Filtering by package permission is better than a stricter authority pattern, because names cost nothing to pick, while a signature permission ties the provider to apps we sign. If `res` is denied, the list ends up empty and shared lookups return "".

A Robolectric test should install a package "com.solsatra.other" that does not have the permission. Its provider sits under the prefix and answers every key with "other". After DataSharing.init, getSharedValue("user-2") must still return "". The test needs imports for ContentProvider, MatrixCursor, PackageInfo and ProviderInfo.